Choosing a free sound in a noise grid should add it to the mix that is playing. An AD-locked sound should keep showing its unlock dialog, and tapping a chosen sound should take it back out. Today the add-to-mix action for a noise is built against an older player API. It should use the noise player the rest of the noise screens now rely on, so the grids and the player agree on what is playing.

NoisePlayAction logs an analytics event, then checks the player's list of chosen noises. If there are fewer than 7, it builds a NoisePlayEntity from the NoiseData and hands it to the player with a NoiseMenuHandler. Right now it imports NoisePlayManager from the player package, reads playingList, fills the entity with noiseId, path, fileName, fileSize and createTime, and calls addToPlayList. The noise player now lives in the noise package. It exposes playingNoises and play(), and the other noise code (the pager adapter and the grid click listener) imports it from there, so this action has to move too. The entity's fields also need the new names: id, url, name, size and timeStamp. Duration and nameMap stay as they are.

I keep the limit exactly as it is, with strict less-than 7, and I keep the false flag and the menu handler. The change is a rename, not a change in behaviour. A Robolectric test on the "all" tab of the noise fragment should check three things. Tapping the free first sound leaves exactly one noise in playingNoises and marks it selected. Tapping the AD-locked second sound opens CommonAdUnlockDialog. That second tap leaves the mix unchanged.